The ApiClient class, which serves as a scheduled-callback entry, has misleading field and parameter names (ch, width, glyph, columns, lines, emotion). They hide what each value means, which makes the scheduling code hard to read and maintain. Rename them to say what they hold, and document the class, with no change in behaviour.

Today ApiClient stores a char `ch`, an int `width`, a `Glyph glyph` and an int `delay`. The constructor takes `columns`, `initialChar`, `lines` and `emotion`, sets `delay` to `lines / 500` and raises it to at least 1. Judging by how it is used, `ch` is the action code, `width` is the argument passed along, `lines` is a delay in milliseconds turned into 500 ms ticks, and the object is the target to call back. None of the current names say that. I rename the fields to `action`, `arg` and `target`, and the parameters to `arg`, `action`, `delayMillis` and `target`. I also retype the target as `ScheduledCallback`, and I add a class comment explaining its role as a CallbackScheduler entry.

The division, the floor of one tick, and the order of the constructor arguments stay the same, so callers that pass values by position do not change. Changing the type from Glyph to ScheduledCallback does mean every caller, and whatever reads `glyph`, `ch` or `width`, probably in the scheduler, needs the same renaming. I still need to check that those places compile. A test should pin down that a delay under 500 ms gives one tick, and that 1500 ms gives three.